The password-change screen test only covers mismatched entries and a successful change. Nothing checks what happens when an agent submits their current password as the new one. The back end refuses that, and the agent should see its explanation in a dialog: "The new password must be different from the current one." The test should show this and confirm the agent can dismiss it and go on to change the password.

Right now the test submits mismatched entries and checks the inline message. It then submits "Newpass@99" twice, waits for any dialog, checks for "Password changed successfully.", and verifies sign-in with the new and old passwords. I want a step in between that resubmits the current password, "Agent@123", in both fields. The test should wait for a dialog and assert that its decor view contains the back end's refusal text. It should also draw it as "change_password_refused" and tap "Ok". The refusal needs to come through from the back end rather than being pre-checked on the client. Whether the local back end and the fragment actually surface that message still needs a look.

There is a catch once the refusal dialog exists. After it is dismissed, ShadowDialog.getLatestDialog() is already non-null. So the wait for the success dialog has to also require isShowing(). Otherwise it would return at once and read the dismissed refusal. The ordering matters too. The refusal step must come before the real change, so that "Agent@123" is still the current password.